The zip backup and restore rows in General settings live in a separate helper object that the fragment holds, instead of in the settings screen itself. The helper is now to be cut down to restoring the old text format only. The rest of the backup flow moves back onto the General settings screen, and the password prompt before a zip export has to keep working.

Today DownloadPathCallback holds a BackupController. When the confirm step succeeds, it builds the password dialog from the context stored in the ConfirmCallback base class. On OK, it sets the salted password hash through BackupController.setBackupPassword and then calls BackupController.exportZipAfterPassword. BackupController is being reduced to the legacy text restore. The zip export state (backupPassword, backupFlags, the ZipBackupManager) and the document launchers are becoming fields of GeneralSettingsFragment. So the callback has to point at the fragment and call its static setBackupPassword and exportZipAfterPassword helpers.

Since I now hold the fragment, I'll take the dialog's context from fragment.requireContext() and the hint from fragment.getString. That is better than the stored context, which could outlive the screen. requireContext throws if the fragment is detached, but the callback only runs from a confirm dialog the fragment itself showed. The ordering rule still holds: the password must be set before the export, because writeZipBackup reads and then clears it. The hash salt stays unchanged.

Every place that constructs this callback has to pass the fragment. That probably means the fragment's chooseBackupFlags path, which still needs a look. The backup test becomes a screen-level test. It should check that a password-protected export actually receives the password and that the password is cleared afterwards.